The Xiaomi payment code uses names that mislead readers. `XiaomiPay.initPayments` calls its first array `itemSkuSub`, yet it is forwarded as the in-app ID list. The controller keeps its billing controller in a field named after Google. The receipt in `officialPayConsume` is called a "result". The listener's boolean flags go by several unrelated names. Please make the naming accurate and consistent without changing any behaviour.

Today `XiaomiPay.initPayments(itemSkuSub, itemSkuIgm)` passes both arrays in order to `XiaomiPayController.initPayments`. That method treats them as `inappIDs` and `subIDs` and hands them to `XiaomiBillingController.setSkus(inappIDs, subIDs)`. The argument order is correct, but the old names claim the first array holds subscriptions, so a caller could easily swap them. I'll rename the parameters to `inappIDs` and `subIDs` to match the controller, rather than reorder anything. Reordering would change what every existing caller gets.

In the same spirit, `officialPayConsume` takes a `PaymentReceipt` but calls it `paymentResult`, and the cast local `xiaomiPayResult`. Both become "receipt". The cast to `XiaomiPayReceipt` still happens after `super.officialPayConsume` runs, and the existing comment about the `ClassCastException` stays accurate. `onOtherSelect` keeps an unused `otherSelectView` local, so I'll just construct `XiaomiPayOtherSelectView` without assigning it. Its constructor presumably does the work; I'll check that nothing relied on the reference.

In other files, `XiaomiPayController.googleBillingController` becomes `xiaomiBillingController` everywhere, including the null guards. The `XiaomiBillingListener` callbacks used `isQueryResult` and `originalJson` for what is one boolean; they all take `isHuaWeiCloudOrder`. What that flag means is still unclear, and subclasses that override these methods need a look. All of this is renaming only. A test should confirm that the first array still reaches the controller as in-app IDs and the second as subscription IDs, and that consumption still uses `productToken`.